Three home and artist screen problems need regression tests. Tapping a link banner whose URI no installed app can open should not take the app down; the tap should simply do nothing visible. In a trailer row with a "More" tile, only real trailer tiles should show the subscribe button, not the "More" tile. On an artist's page, a rated tile shown in a recycled holder that earlier showed an episode tile must still show its rating overlay. Each of these reaches users through ordinary scrolling or tapping, so each needs a test.

The banner adapter handles a type 4 banner by starting an ACTION_VIEW intent on the parsed new_conf_value. Nothing guards that call, so on a device with no handler startActivity throws ActivityNotFoundException out of the click listener. I plan to catch that exception around the call and leave the tap as recording only, rather than querying the package manager first. The catch is a smaller change and covers every way resolution can fail. To test it in HomeTabsTest I switch the application shadow to checkActivities(true), so Robolectric throws when no activity resolves, just as a device would. I page the banner pager to "Banner 4", click its banner_img, and assert the main activity is not finishing.

For the trailer row I add a home_mix section with data_type "6", display_type "2", a moreTitle and one featureData item titled "Soon". I walk up from the "Soon" view to the direct child of its RecyclerView, take the sibling at index 1 as the More tile, and assert tv_subscribe is VISIBLE on the real tile and GONE on the More tile. The code that decides subscribe visibility for these tiles still needs a look. The probable cause is that the More tile shares the trailer tile's layout and never hides the button. Related to row reuse, MovieMixTVAdapter currently leaves the inner adapter alone when featureData is null or empty, so a recycled holder keeps the previous section's items. I will have it set an empty list and notify instead, using the same secdisplayname, mlist_id and other fields it already passes.

The artist screen test puts a casts entry in the backend with two movies. The first is rated "8" and has ss_eps "S1". The second is rated "7" and has no episode field. After setup I wait for two items, lay out the content, take the holder for position 0 and rebind it to position 1. That copies how recycling moves an episode tile's holder to a rated tile. The assertion is that ly_mengceng ends up VISIBLE. The rated branch of MovieMixTVHistoryAdapter already sets ly_mengceng and tv_stars_num visible and uses CENTER_CROP, but it leaves the image background from the earlier bind. I will clear it there. Whether the artist list uses that adapter, and what the episode branch changes, I still need to confirm.

Separately, MTrailerActivity builds its search URL by appending raw text with spaces. I will pass the search text plus " official trailer " through Uri.encode, treating a null search text as empty. MTrailerActivityTest's expected URL then changes to use %20 in place of each space.